Our SQL-to-CQL translation rejects or misreads a uuid value written without quotes, even though CQL itself writes uuids unquoted and a bound UUID parameter ends up in that form. Such statements should translate cleanly, with the uuid passed through unquoted as CQL expects.

The tokenizer reads quoted text, words, numbers, parameters and symbols. An unquoted uuid such as one starting with digits probably gets split into a number, hyphen symbols and words, so the statement either fails to parse or translates wrongly. The simplest fix is in the tokenizer rather than the parser. Before the number branch, I check whether a full uuid (8-4-4-4-12 hex digits, not followed by a word character) starts at the current position. If it does, I emit it as a single TEXT token, the same kind a quoted literal produces, so the rest of the pipeline treats it like any uuid string. Checking before numbers matters because a uuid can begin with digits. The trailing lookahead keeps longer identifiers from matching by accident.

A uuid that starts with a letter could also look like a word, so the check has to come before the word branch as well. That needs a look. The test should insert with an unquoted uuid id and assert that the output CQL keeps it unquoted.